After the chat server goes away, the socket's heartbeat makes one reconnect attempt. If that attempt also fails, nothing tries again, so the socket stays disconnected even after the server comes back. It should keep retrying until a connection opens.

Today, when a heartbeat send fails, the heartbeat's TimerTask clears isConnected, cancels itself and calls connect(). A new timer only starts from the next onOpen. If that connect also fails, onFailure just logs and clears isConnected. No timer is left at that point, so retries stop for good. I want onFailure to schedule one more connect() a heartbeat later (mRateTime), skipped if isConnected has become true by then. That makes each failed connect retry itself.

I only do this when the failing webSocket is not mWebSocket. My reading is that mWebSocket is the socket that actually opened, but I should check where it is assigned. That socket's failure is already handled by its running heartbeat, and retrying there too would probably mean two concurrent reconnects. I'll also update the heartbeat comment.

A test should use a short mRateTime and a stub server on a fixed port. It should stop the server, wait through a failed heartbeat and reconnect, restart the server, and expect isConnected again.